The wallet and KYC screens are full of explicit casts on every view lookup, such as casting the result of findViewById to RadioButton, EditText, Button or TextView. These casts have been unnecessary since findViewById became generic. They clutter the code and trigger lint or IDE "redundant cast" warnings that bury real issues. The lookups should read cleanly without the casts, with no change in behaviour. The cleanup should cover the send-money screen, the history and wallet screens, the KYC form and the wallet item adapter.

In WMoney, onCreate looks up the four payment radio buttons, the amount field and the send button, each with an explicit cast. checkWalletBalance does the same for the balance TextView, and the menu setup casts the wallet badge found on the action view. Because findViewById is declared generic, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and they are the source of the warnings.

I'm simply dropping the casts and leaving the assignments otherwise alone. One could argue for switching to view binding, but that is a much larger change touching layouts and build config, and it isn't what's being asked. Inference works here because each call assigns directly to a typed variable: a field like rb_paytm or textWalletCount, or a typed final local like ed_amt and wal_avl_price. Where a result is used inline without a typed target, a cast or explicit type argument would still be needed. I shouldn't create such a case. The lookup on actionView and dialog.findViewById in WItemAdapter behave the same, since View and Dialog also expose the generic form. Some lookups in Kyc already omit the cast, so this just makes the file consistent.

The same sweep applies to WHistory, Wallet, Kyc and WItemAdapter. Runtime behaviour is unchanged: a mismatched ID would still throw ClassCastException at the assignment, just as before. There is no logic to pin down with a new test. A clean build plus a quick launch of each screen confirms nothing regressed, and the lint redundant-cast count for these files should drop to zero.